The toast data type in presentation.core is called Toast2, a name that says nothing about what it holds and reads like a leftover version number. Rename it to something descriptive, so call sites across the app, such as error handling, base activities and fragments, and popups, are clear about what they build and pass to ToastPopup. Toast display behaviour stays unchanged.

In KApiErrorHandler, the API error path imports Toast2 from presentation.core. In two places, when a response's code is not 996 or the login-redirect branch is not taken, it builds Toast2.Error(response.errorMessage ?: "") and hands it to ToastPopup.showError. Nothing is wrong with that behaviour. The problem is the type's name, which explains nothing. Since the type is referenced all over the app (ToastPopup's overloads, the exhaustive when in the base activity and fragment, ErrorDialog, AlarmCenterNewActivity), I am doing a pure rename to ToastMessage rather than adding a typealias. A typealias would leave two names for the same thing.

In this file the only edits are the import and the two Error constructions. The empty-string fallback and the 996 check stay as they are. The declaration itself and every other reference, including files I haven't opened, still need a look. A leftover reference would fail the build, so a successful compile is the main check. A test could also confirm that showError still renders the response's errorMessage.